The permission status callback uses different method names in different callers, so the app's permission code no longer agrees on one contract and the Android 14 media access paths do not build against it. The callback should expose one clear set of outcomes: granted, rationale (may ask again), and denied for good. Android 14 media requests should keep behaving exactly as they do today.

The two Android 14 request paths in Android14Compat build anonymous StatusCallback objects that override showRequestRationale, denied and granted. StatusCallback itself is being reshaped into three default methods, onGranted, onRationale and onDenied, and every caller across the app is moving to those names. Because Kotlin's override requires a matching supertype member, these objects stop compiling until they are renamed. I rename only the overrides. The bodies stay as they are: rationale logs and calls callback.onPause(), grant logs and calls callback.onResume(), and denial keeps its check that still resolves to onResume when some media permission is held. The log text keeps its old wording, which is harmless. I keep all three overrides even though the interface now has defaults, because leaving one out would silently turn that outcome into a no-op.

Some callers now pass the object as callback = while these calls still use statusCallback =, and so does one call in MediaPermissionCompat. I still need to check the parameter name on requestEachInActivity and related request functions to see whether this named argument must change too. A test should pin the mapping. Rationale must lead to onPause and a grant to onResume. A denial of images while user-selected access is granted must still end in onResume.